VideoBean holds two overlapping sets of fields for the same video. One is videoTitle, filePath, videoUrl and fileSize. The other is title, path, url and size, with size as an int, plus a savePath. Code that fills one set and reads the other gets nulls or zeros. An int size can also overflow for large video files. The bean should hold one consistent set of fields, with a long size, so downloads and listing code agree on what a video's path, URL and size are.

Right now VideoBean has videoTitle/filePath/videoUrl/fileSize, which the four-argument constructor fills. Next to them are title/path/url/size/savePath, with their own getters and setters. The size among them is an int, while fileSize is a long. VideoDownloadManager reads getVideoUrl, getFilePath and getFileSize. Anything built through the no-arg constructor and setters, which is probably how server data lands in the bean alongside nick_name, bnumber and avatars_url, fills the other fields instead. Such an object hands the download code a null url and a zero size. The duplication is the cause.

I'm keeping title, path, url and size, because they sit with the rest of the server-facing fields. The video-prefixed set and savePath go. I'm widening size to long, because file sizes can pass the int range and the download task already takes a long. The four-argument constructor keeps its shape but now writes into the kept fields, so callers of the constructor compile unchanged. Callers of the old getters do not. VideoDownloadManager has to switch to getUrl, getPath and getSize. Any other uses of getVideoTitle, getSavePath, getFilePath and the rest, and any getSize callers that store the result in an int, still need a search across the project. If the bean is deserialized from JSON, the field names matter too, so I should check that nothing relied on the removed names.

DownloadBean has the same kind of duplication, length next to size, and I'll collapse that onto length at the same time. A test should construct a VideoBean with the four-argument constructor and a size above the int range. It should check that getUrl, getPath and getSize return those values. It should also check that a setter-built bean feeds the download manager the same url and path.